When deleting a trusted contact fails, the screen stays stuck in its loading state because loading is only turned off after a successful delete. Loading should be cleared whether the delete succeeds or throws, so the user is never left with a permanent spinner.

In `TrustedContactsDeleteContinuation.run`, I track the action-button analytics event and then call `TrustedContactsPresenter.setLoading(presenter, true)`. Next I call `contactsRepository.api.deleteContact()`, and only after that do I call `setLoading(presenter, false)`. The existing comment even says so: if `deleteContact` throws, loading stays true. Any network or server failure therefore leaves the UI stuck loading.

The fix is to put the delete call in a try/finally and clear loading in the finally block. I'm choosing this over catching the exception because it doesn't swallow the error. The exception still goes up to whoever calls `run`, and the existing error handling there, which I still need to check, keeps working. A coroutine cancellation also passes through the finally, so loading clears on cancel as well. I'll update the comment to match. A test should pin down two cases: a throwing `deleteContact` ends with loading false and the exception re-thrown, and a successful call still ends with loading false.